The binding classes in app.databinding, such as AliyunPlayBinding4, have no static factory for inflating their layouts. Callers have to know the right layout resource and call DataBindingUtil directly. Each binding should offer a typed inflate(inflater, root, attachToRoot) that returns its own binding type, so adapters and dialogs can create bindings consistently.

AliyunPlayBinding4 only has a constructor that stores the shareButton, descriptionText and cardView views. There is nothing that connects the class to its layout. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_search_result_community and returns the typed binding. The generic return type of DataBindingUtil.inflate lets this compile without a cast. I am keeping the same three-argument shape across all the sibling bindings: CommunityItemBinding3, RecyclerViewBinding5, MapListBinding2 and the others. That way every call site follows one pattern, and the class itself owns the class-to-layout pairing instead of each caller repeating it.

For the edge cases, root is @Nullable and the return value is @NonNull. With attachToRoot set to false, the layout still gets its params from root. The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. Other files probably need the same treatment, and any existing direct DataBindingUtil calls should be checked. A test should inflate each binding and assert that it returns the right type with its views bound.